The general interlocking matrix editor cannot yet supply its column elements by display type the way the special matrix does per display object. It has no system object to work with, only types. It should reuse the same per-element handling so both matrices behave consistently.

This file already builds on the shared pieces from the allgemein package: EVA, Spalte and TableModelVerriegelung. Those describe the columns and their A, AD, BC and Blinker variants, together with AnzeigeElementTyp. The special matrix collects its column labels as VersorgungsElement entries, each tied to a label, a system object and a type. The general matrix has no concrete system object, only types. So today it cannot take part in that handling without a duplicate element class.

Rather than copying the class, I want to reuse VersorgungsElement. It gets a constructor taking only a label and a type, which passes null for the system object. This file then needs the import from the spezielleVerriegelungsMatrix package.

Any code that reads the element's system object now has to cope with null. That code probably lives in the update paths of the special matrix, and I still need to check it. CompositeSVM now casts the table-model getters to Label explicitly, so callers here probably need the same cast.

A test should check that a type-only element keeps its label and type and has no system object.